In the comment-reply path of the dynamic detail screen, the local list that holds the comments in their new order is named `list2`. The name says nothing about what it holds, so the code is harder to read. It should get a descriptive name, and behaviour should stay exactly the same.

When `fromComment` is true, the code walks `data.records` and puts the entry whose id matches `replyComment!!.id` into `records`, probably with everything else going into `list`. If a match was found, it builds a third list with the matched entries first and the rest after, then hands that list to `RecyclerUtils.refreshData` with `commentStrategy` and `commentAdapter`. If nothing matched, it inserts `replyComment` at index 0 of `data.records` and refreshes with that list. The third list is called `list2`, right beside `list`, which makes the two easy to confuse and hides that `list2` is the reordered result.

I'm renaming it to `reordered` in its declaration and at its three uses. I'm leaving `records` and `list` alone to keep the change small, though they could use better names later. The variable is local, so nothing outside this block needs to change. No logic changes. A test only needs to confirm that the matched comment still appears first when a match exists, and that `replyComment` is still prepended when none does.